The APN edit screen can crash when it loads a saved APN selection. If the trailing fields (such as user or password) are empty, or the authentication value is 3 or more, loading fails. The screen should open and show the stored values without crashing.

The saved selection is one string joined with "%", and parseApnSelectedData splits it with split("%"). Java drops trailing empty strings in that form, so an entry whose last fields are blank comes back as a shorter array. Any later read of those positions can then go out of bounds. Passing -1 as the limit keeps every field, including empty ones at the end. For the authentication value, the current code only guards the setText call with auth < 3. The getString(authNames[auth]) lookup still runs without that guard, so a larger value indexes past the names array. I am moving that lookup inside the same guard.

This means authChoice may never be set for an out-of-range value. It is probably null or left over from before, so I am writing the comparison as "NONE".equals(authChoice) to avoid a null dereference. In that case the user fields are shown. The Integer.valueOf parse on field 2 still needs a separate look. Tests should cover a string with empty trailing fields, an auth of 3, and a NONE auth that hides the user rows.